The shared screen helpers in the UI tests find views by resource id and then set their text or call performClick. The shop and login flows work the same way. A test can therefore pass when the thing it touches is hidden, has no size, shows different wording, or cannot be reached the way a person would reach it. The manual code search in particular writes straight into the field, but the field keeps the system keyboard away and users type on the in-app keypad. The tests should act as a user does, through the words and hints on screen and the keypad, so they fail when the visible screen breaks.

Right now `search` looks up `et_manual_input` by id, calls `setText(code)` and performs a click on `btn_search`. `addToCart` looks up `btn_add_to_cart` by id and clicks it. Neither checks that the view is visible, that it carries the label a user would read, or that the code reaches the field through the path the app actually offers. The manual input field keeps the system keyboard away, so the only real way to type is the in-app keypad. A keypad that is broken or mislabelled would still let the current test pass.

I want a small set of helpers that work from what is on screen. `shown(view)` walks the tree and keeps only views that are shown and have a non-zero width and height. It does not descend into hidden or zero-sized groups. `words(root, label)` finds the one shown TextView whose text equals the label. It asserts exactly one match, so an ambiguous or missing label fails with a readable message. `tap(root, label)` starts from those words and goes up through the parents to the first clickable view, then clicks it and idles. That matches how a finger lands on a label and the touch goes to the clickable container, such as a keypad key whose text sits inside a clickable parent. `field(root, hint)` finds a shown EditText either by its own hint or by the hint of the TextInputLayout two levels up. With the material layout the hint usually lives on the layout rather than on the inner EditText. The two-parent hop probably matches how the material layout wraps its EditText, but I should check that against the real layouts. The login test and the forgotten-password test can use `field` and `tap` too, so these helpers belong in `ShopScreens`, where other test files already import from.

`search` then requests focus on the field and draws a frame so the keypad is laid out. The field may still hold text from an earlier search, so I clear it with the keypad's delete key. I find that key by the `label_delete_btn` string and take its parent. Delete might act on touch events rather than on click, perhaps for press-and-hold, so I send ACTION_DOWN and ACTION_UP touch events to it and idle after each press. I loop while the field's length is above zero. If the delete key doesn't work, the loop never ends instead of failing, which I accept for now. After that I tap each character of the code as its own label, assert that the field's text equals the code, and tap the search label.

Some edge cases matter. If a digit label appears twice, for example once on the keypad and once elsewhere on screen, `words` fails. That is the right outcome, because a user couldn't tell which one is meant. Repeating the delete label elsewhere would break the keypad lookup in the same way. `addToCart` becomes a tap on the `label_btn_add_to_cart` string inside the offer dialog's view.

Other tests move to the same approach. The login helper fills fields by their prompt hints, checks that the password field uses PasswordTransformationMethod, and taps the login label. The forgotten-password test taps the `forget_password` words and fills the dialog's email field by hint. The cart "delete all" test checks that the title and message are shown before tapping delete. The profile and registration tests pick the gender by its label. The splash test follows through to main and searches via the keypad.

The tests should pin down the following. A code typed on the keypad ends up in the field exactly. Search brings up the offer for a known code, for example the splash test expecting "The Quiet Harbour". The password stays hidden. Every label a test taps is visible exactly once.